The splash-logo runnable in the platform package is hard to read and review. Its constructor parameters and locals have generic names like paramString, localToast, i, j and str1, and several Android values appear only as raw numbers or strings: the "window" service name, gravity 119 and window flag 256. Comments have to explain each one. There is also a reflection call whose result is never used. I want this class, and its sibling helper classes, to read like maintained source, with meaningful names and the platform's named values. Splash behaviour must stay exactly the same.

Today run() registers the logo callback and builds a Toast whose content is a plain View sized to the display metrics. It sets gravity 119 with zero offsets and a duration of 2000. It loads a Drawable for logoPath and then uses reflection to reach Toast's mTN field and the mParams field of Toast$TN, overwriting the window flags with 256. Only if the drawable is non-null does it continue. It cuts logoPath at the first dot, looks up a layout with that name and inflates it if the id is non-zero, otherwise it uses the drawable as the view's background. Then it shows the toast and starts a LogoDismissThread. The logic is fine. The trouble is that every name is generic and the meaning lives in comments beside magic numbers.

The fix is a readability pass with no behaviour change. The constructor parameters take the same names as the fields they fill: manager, logoCallback, activity, logoPath. Locals become toast, view, windowManager, displayMetrics, drawable, tnField, paramsField and layoutParams, and the caught exceptions become e. The magic values become their Android names, which needs the Context and Gravity imports. The service name becomes Context.WINDOW_SERVICE, 119 becomes Gravity.FILL and 256 becomes WindowManager.LayoutParams.FLAG_LAYOUT_IN_SCREEN. These constants carry exactly the values the code passes today, so nothing observable moves. The comments then shrink to what still needs saying: that FILL stretches over both axes, and that the assignment replaces every flag instead of adding one.

I also drop the bare Toast.class.getDeclaredClasses() call. Its return value is discarded and the next line loads Toast$TN with Class.forName anyway. It throws none of the checked exceptions the try block handles, so removing it changes no control flow. I fold the indexOf/substring pair into one expression named logoName and start the dismiss thread inline. The order of evaluation is unchanged: indexOf still runs before substring, so a path without a dot behaves as it does now. The existing comment about that stays accurate. I leave setDuration(2000) as a literal. It is not one of Toast's named length constants, and swapping in either of them would change the value passed.

I considered going further, for example replacing the field reflection with something typed, or dropping setBackgroundDrawable for setBackground. Both would change which code paths run on different API levels, and that is not what this pass is for. The four catch blocks stay separate, each still just printing the stack trace, because merging them into a multi-catch may depend on the project's language level, which I haven't confirmed.

The same constructor renaming applies to LogoDismissThread, LogoFinishRunnable, InitRunnable and KickDialogListener, whose param-prefixed arguments mirror their fields. In LogoDismissThread the runOnUiThread call can take the new LogoFinishRunnable inline. None of these touch call sites, since constructor parameter names are not part of any caller's contract. Any reflective or string-based access to these classes should still get a quick check, though probably there is none.

For verification, a test around run() with a stubbed activity should pin down the following. The toast's gravity equals Gravity.FILL with zero offsets. When the reflection succeeds, the mParams flags equal exactly FLAG_LAYOUT_IN_SCREEN. A null drawable means no show() and no dismiss thread. A zero layout id sets the drawable as the background, while a non-zero id replaces the view. The logo name passed to the layout lookup is the path up to the first dot. These assertions should pass unchanged before and after the rename.